The timeline item types and ServerFlag.Synced use different names for the same fields across converters. Examples are specialistTitle, typeOfTreatment, practitionerName and metaAuthor, plus creationDate/lastModified/serverRevision/rawServerETag. This inconsistency makes the models awkward to share and use. Unify them on one naming scheme so every converter builds items the same way.

Today TimelineEncounterDTOConverter builds an EncounterTimelineItem with specialistTitle, practitionerName and metaAuthor. It also builds ServerFlag.Synced with creationDate and lastUpdate. Other converters use other names for the same ideas. The dental converter has typeOfTreatment, the document converters have typeText, immunization and medication have lastModified and version, DocumentConverter has firstLocalUpdateDate/lastLocalUpdateDate/serverRevision, and ProcedureConverter has rawServerETag. Immunization and medication already use title, description and author. I make them the common scheme for timeline items and settle Synced on created, updated and revision.

For the encounter, specialistTitle becomes title, practitionerName becomes description, and metaAuthor becomes author. The values and fallbacks stay as they are: empty strings, Author.Unknown() and revision "0". This is a rename only. The hospital, dental, document and procedure converters need the matching renames, and so do the model classes and every caller, which I still need to go through. A test should check that an encounter DTO maps specialistTitle to title and practitionerName to description. It should also check that missing meta gives Author.Unknown() and a missing revision gives "0".